When an encoded video buffer has bytes before its first start code, the writer mishandles it. Parsing stops early, the last NAL unit's length prefix comes out too small, and the output array loses trailing bytes. The writer should treat the given length as the number of stream bytes after that offset, so every NAL unit is kept whole and correctly sized in the written file.

Both routines that rewrite start codes into length prefixes use a starting position and a `length`, but they use `length` as an absolute end index into `stream`. In the first one, the scan starts at `offset` and breaks when `nalEnd >= length`, and the copy at the end allocates `length - offset` bytes. The second finds `streamOffset` with `NalUtils.findStartCode`, loops while `i + 4 <= length`, computes the final NAL's `distance` as `length - lastNalStart - 4`, and again copies `length - streamOffset` bytes. When the offset is zero this is harmless. When it is positive, and `length` is really a byte count measured from that offset, the loop stops `offset` bytes short. A start code in that tail is never rewritten, the last prefix is undercounted by the same amount, and the result is truncated.

My fix is to use `offset + length` (or `streamOffset + length`) as the end bound everywhere: in the loop bounds, in the last-NAL distance, and as the copy size `length`. I am not changing callers to pass an end index instead, because treating `length` as a count is probably what they already supply, though I still need to check each call site. If any caller passes the total buffer size, this change would read past the array. A test should feed a buffer with a few leading bytes and two NAL units, then assert the output length, that both prefixes match the actual NAL sizes, and that a zero-offset input gives the same result as before.